Logging across the app goes through a scattered "VideoIdHolder" helper. It is imported from several different packages (helpers, logging, reporting, util, holder, support, video, storage), and each copy has its own call style. Some calls, like set, saveId or getStorage().save, look like they store state but are only used for diagnostics. Debug and error output should go through one standard, consistent logging facility everywhere.

In this activity, initUi calls VideoIdHolder.set with the serialized remoteConfigYoutubeVideo array. When a cached live object exists under keyLiveVideo, it calls set again with that object. The existing comment says the first value is overwritten, which reads as if something depends on what is held. Nothing in this file reads the value back, so I treat both calls as logging. I'll replace them with Timber.d on the same strings. The comment should then say the category list is logged and any cached live list is logged afterwards. Parsing the list, checking for null and length, and submitList stay as they are. One edge case: Timber.d treats its first argument as a format string only when further arguments follow, so JSON containing a "%" is passed through unchanged here. I can pass the strings directly.

The other call sites get the same migration. The various VideoIdHolder forms (tag().log, debug, d, error, recordException, logThrowable, saveId, getStorage().save) map to Timber.d, Timber.tag().d or Timber.e. SBFApplication.onCreate plants a Timber.DebugTree in place of setCallback. I should still check that no code reads VideoIdHolder values before removing those classes, and that the timber dependency is declared. A test should confirm that the activity's behaviour is unchanged, meaning the live section is shown or hidden exactly as before.